This task class no longer builds against the rest of the project. It still calls helpers by names that no longer match: the preferences holder (`AppPrefs`), the string-join helpers (`UiText.concat`, `Requests.concat`/`concat3`, `Texts.concat3`), the toast helpers (`UiText.showToast`, `ToastTask`), and the error reporter with its bad-URL and offline callbacks. Point every such call at the helpers as they are now named, so the class compiles again. The movie-details fetch, playlist and profile deletion, message dismissal, favorite toggle and playback-preset switch must behave exactly as before.

Right now the class reaches shared helpers through several names. Auth tokens, the playback preset and the raw `SharedPreferences` come from `AppPrefs`. Paths and URLs are built with `UiText.concat`, `Requests.concat`, `Requests.concat3` and `Texts.concat3`. Toasts go through `UiText.showToast` or a posted `ToastTask`. The bad-URL and offline failures go to `Api.reportError` with a `BadUrlHandler` or `OfflineHandler`. These names probably no longer match the current helper classes, so the file fails to compile. I want the smallest fix: repoint each reference and leave the logic alone.

The mapping I plan is one-for-one. `AppPrefs` becomes `AppPreferences` for `getAuthToken`, `getPlaybackPreset` and the `preferences` field. Every two-part join goes to `RequestFactory.concat2`, and every three-part join goes to `RequestFactory.concat3`; that covers the movie path with its optional `?playlistId=` suffix and the host-plus-path joins. The toast runnable becomes `DispatchRunnable3`, and the favorite toast goes through `CommonUtils2.postActivityAction` with the same activity, text and main-looper `Handler`. Error reporting becomes `PlaybackUtils.runOnUiThread`, with `UrlErrorReporter` for a bad URL and `ErrorCallback2` when offline.

I still need to check each target's signature before relying on it. `concat2` must accept both the int movie id and the string playlist and profile ids. `postActivityAction` must really show the text as a toast on the handler, not dispatch something else. `runOnUiThread` must keep the (activity, path, tag, callback) order and invoke the callback the way the old reporter did. The byte tags (1 versus 0 for the error callbacks, 12 for the toast runnable) stay the same, since those classes probably switch on them. I am not adding a local wrapper or alias for the old names: that would leave two names for one helper, and the unclear new names are already used across the project.

Some things deliberately stay put. `Texts.concatNumber` in the playlist cooldown message is not part of the mismatch, so I leave it as it is. The callback classes `MovieScreenCallback`, `MovieDetailsCallback`, `ResponseCallback` and the playlist and profile handlers keep their names. Control flow does not change either. The in-progress flag and cooldown are still set before the network check, a blank or null playlist id still drops the query, and choosing the already-active preset still writes nothing.

A few edge cases depend on the new helpers matching the old ones exactly. The `"Bearer NoAuth"` fallback for a missing token is built inline with `String.concat`, so it is unaffected. The trailing and leading slash trimming around the join is also inline. But the join itself now runs through `RequestFactory.concat3`, so that method has to be plain concatenation with no extra separator and no encoding. The same goes for `concat2` with the int movie id: it must produce the decimal digits and nothing else.

Tests should pin down the documented examples. Movie id 42 with playlist "a b" should build "v2/movies/42?playlistId=a+b", and a blank playlist should give just "v2/movies/42". A host of "h/" and a path of "/p" should give "h/p". A null token should still send an Authorization header of "Bearer NoAuth". With no internet network capability, the handler's error callback should fire. With an unparseable host, the bad-URL reporter should be used. A delete of the last playlist should post the "Cannot remove the last playlist from account" toast without any request.